The clear-cache dialog calls unclear one-letter methods (a(), b(), k()) where it should use the standard dialog-fragment calls, and a() means different things in different places. The dialog should reliably show its title-less, transparent layout. The confirm button should dismiss it, clear cookies and show the success message. Cancel should simply close it, like our other dialogs.

Right now ClearCacheDialogFragment overrides a(inflater, container, savedInstanceState) with @Override. It calls b() to reach the dialog window, a() to close, k() to get the host activity, and a(R.string...) to load text. These names tell me nothing. a() is overloaded for both dismissing and string lookup. They probably do not line up with what BaseSupportFragment and the support DialogFragment actually expose, so the view-creation hook may never be called. I could add alias methods to the base class, but that would keep the ambiguity. So I am moving to onCreateView, getDialog(), dismiss(), getActivity() and getString(). The sibling dialogs need the same treatment, including ExitAccount, CustomerService, GiveUpPurchase, NewStandardFalse and FactoringAd.

Behaviour should stay the same. The positive button dismisses first, then clears cookies inside a try that swallows any exception, and shows delete_disk_cache_success either way. The negative button only dismisses. getDialog() would be null if the fragment were ever embedded rather than shown as a dialog, and that probably needs a look. A test should cover three things. Showing the dialog gives a no-title, transparent window containing the layout. Positive dismisses and shows the message even when clearCookies throws. Negative only dismisses.